The live playback screen uses confusing names. The value it reads from the launching intent is a channel code: it arrives under the "channelCode" extra and is matched against each channel's code. Yet the field that holds it is called `channelId`, which suggests a different identifier. The local that holds the digits typed on the remote also has an unclear name. Please rename these so they say what they hold, and tidy any redundant string handling nearby. Number entry, channel switching and initial channel selection must behave exactly as before. This is a readability change to make future work on channel selection less error-prone.

The activity keeps a private `channelId` field. `initGlobalParam` fills it from the intent bundle's "channelCode" entry. When the channel list loads, the field is compared with `getChannelCode()` on each `Channel` to pick `currentChannel` and `currentChannelIndex`. The numeric key handler also writes back to it when the user jumps to a channel by number. So it always holds a channel code, never an id. The mismatch matters because `Channel` also exposes `getChannelNumber()`, and a reader could easily mix the three up.

I'll rename the field to `channelCode`, which matches the bundle key and the getter it is compared with. It is private, so the rename stays inside this class. I'll update its three uses: the assignment in `initGlobalParam`, the comparison in the channel-list loop, and the assignment in the key handler. I am not changing the bundle key string "channelCode". Whatever launches this activity sends that extra, and changing the key would silently leave the field null.

The second name is the local `channelNumInputNumberMiddle`. It appears twice: once in the key handler that builds up the typed number, and once in the count-time thread that commits the input after the visibility timeout. In both places it is simply the text the user has entered so far, read from `channelNumInputText`. I'll call it `inputChannelNumber` in both places so the two code paths read the same. Both copies are locals, so each rename touches only its own block. In the timer thread the variable is assigned once, even though it is read inside an anonymous `Runnable`. Renaming it does not change that, so it remains usable there.

While in the key handler, I'll drop the redundant string concatenation. When the text is the error message "错误的频道号!" or empty, the code resets it to "0" and calls `setText("" + ...)` on a value that is already a String. Passing the string directly gives the same text, so I'll do that. I'll leave the `("" + Integer.parseInt(...)).length() < 3` check alone. There the concatenation turns an int into a String, and the parse also normalises leading zeros, so rewriting it would be a behavioural question rather than a rename.

Behaviour is supposed to be unchanged, so the edge cases to watch are the existing ones. The "0" reset must still happen before parsing. The three-digit limit must still decide between appending a digit and searching `channelList`. The error text must still be recognised in the timer thread. I'm only renaming identifiers and removing a no-op concatenation, with no change to conditions or ordering, so these paths keep their current semantics. It is still worth a quick search of the project for any reflection or string reference to `channelId` on this activity, though that is unlikely.

A test should confirm three things. First, launching with a given "channelCode" extra still selects the matching channel and index once the list loads. Second, typing digits still builds up the displayed number, and starting from the error text or an empty field begins from "0". Third, after the input timeout, a valid number still switches playback to that channel's unicast URL, and an invalid one still shows the error text. Checking that the field holds the new channel's code after a numeric jump via the key handler would also catch a missed rename.